The coroutine code behind media deletion is very hard to follow. The delete request, the actions that launch it, and the view models that share its plumbing all use short, opaque type and method names. Nothing in those names says which method builds a copy, which one runs the body, or what the returned "done" value is. Anyone changing how deletion asks the user for confirmation first has to work out these roles by hand. I want the coroutine types and methods this code relies on to carry descriptive names, with behaviour left exactly as it is today.

DeleteMediaRequest is a two-argument suspend body. Its method a builds a fresh request bound to a new completion. Its method l casts the scope and completion, calls a, runs o on the copy with the shared unit value, and returns that value. Its method o first rethrows if the incoming result is a failure. It then gets the ContentResolver from the view model's application and builds the MediaStore delete request for the items. Finally it publishes the PendingIntent's IntentSender through deleteRequest, so the screen can launch the confirmation. All of that is fine. The problem is only readability: from names like a, l, o and the unit constant, you cannot tell which method is the factory, which is the entry point and which is the body.

I could add more comments, but the class already has them and they don't help at the call sites. So I am giving the shared types and members meaningful names: a continuation type, a context with get, plus and fold, a two-argument function with invoke, a create/invoke pair on the suspend lambda, a Unit singleton, and a failure-check helper. Because these types are shared, every user has to move at the same time. DeleteItemsAction delegates to l and must call invoke. MediaViewModel and ImagesViewModel launch through the view-model scope, and loadItems takes the continuation type. AppViewModel's anonymous continuation overrides the context getter and the resume method. MediaUtilsKt walks caller frames and merges contexts. Some types, such as the scope type in the cast, probably stay as they are for now, and I leave them alone.

The risk is a silent change in behaviour. The failure check must still run before any ContentResolver work. The body must still return the Unit singleton, and invoke must still hand back the same Unit value. A test should check three things: deleteItems still ends with an IntentSender in deleteRequest; create returns a new instance bound to the given completion; and a failure result is rethrown rather than turning into a delete request.